The recycler adapters, including FacultyWorkLoadDateAdapter, extend a base class named f_2 and override methods called a, f and h, with view holders typed as l_2. These names do not say what they mean, so the adapters are hard to read and hard to change, and the code does not look like ordinary RecyclerView code. The adapters should be written against the standard RecyclerView adapter API, with the usual item-count, bind and create callbacks. Row behaviour should stay exactly as it is.

Today FacultyWorkLoadDateAdapter extends f_2. Its a() returns items.size(). Its f(l_2, int) casts the holder to SectionViewHolder and binds a FacultyWorkLoadDateModel through FacultyWorkLoadDateBindingImpl. Its h(RecyclerView, int) inflates item_faculty_work_load_date_wise through DataBindingUtil. From the call pattern, f_2 is probably RecyclerView's adapter base and l_2 its view holder, but the names make that unclear. The sibling adapters (MarkCompAdapter, CompOffLeaveAdapter, FeeMasterAdapter, WorkListAdapter, ValueAddedCourseAdapter) share the same shape, so I am changing them together.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I am keeping the raw RecyclerView.ViewHolder type argument rather than parameterising on SectionViewHolder. That keeps the existing casts valid and limits the change to naming and types. Parameterising can come later. onCreateViewHolder has to take a ViewGroup rather than a RecyclerView, so I add the android.view.ViewGroup import and drop the f_2 and l_2 imports. Two things still need checking: that StringBuilderUtils.d and DataBindingUtil.inflate accept a ViewGroup, and that SectionViewHolder actually extends RecyclerView.ViewHolder. I also need to search for other places that call a(), f() or h() on these adapters, or that refer to f_2 as a type.

The behaviour must not change. The count still throws if items is unassigned, as the class comment warns, and I am leaving that as it is. A test should build the adapter with a few items and check that getItemCount matches. It should also check that onCreateViewHolder returns a SectionViewHolder and that onBindViewHolder fills the row from the model at the given position.